The page-change listeners for the channel pager use meaningless parameter names like arg0, arg1 and arg2. A reader has to look up ViewPager.OnPageChangeListener to know what each value is. Give them names that say what they hold, with no change in behaviour.

ChannelPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to index channelListFragment.channelIds. It looks up the channel id for the selected page and skips reporting when the id is 0. The name arg0 hides that this is the page position, which is exactly what the nearby comment about one id per page relies on. I will rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The lookup then reads channelIds.get(position).

This is a pure rename, so the logic stays the same, including the 0 check. The anonymous listeners in ChannelListFragment have the same arg-style names and should get the same names so the code reads consistently. Other listeners in the project probably need a look too. No new test is needed beyond confirming that the project compiles and that page selection still reports the same channel ids.